The EventBus events in the app are named after unrelated data holders, so their names say nothing about what they do. InventoryReport tells the UI to redraw, StorageInfo asks for a compliance re-check, ComplianceReport signals a sync reply, and others mean sync requests, compliance fixes and storage-permission results. This misleads anyone reading the publishers or subscribers, and it invites wiring a subscriber to the wrong event. I want each event class renamed so its name states its purpose. Publishing and delivery behaviour must stay exactly as it is today.

In SyncManager, three events go out. After a sync request is sent, it posts an InventoryReport, which the comment says makes ComplianceNotifier redraw. StorageInfo is posted only when the server changes the location-sync setting. ComplianceReport is posted just before the server command runs. ComplianceManager subscribes to StorageInfo and re-runs checkAllFlags, so that class is in effect a refresh-compliance request. HomeViewModel subscribes to ComplianceReport to refresh its compliance view, so that one means a sync reply arrived. None of the payloads are read. The bug is only in naming, and renaming the classes to UpdateUiEvent, RefreshComplianceEvent and SyncReplyEvent removes the confusion.

Renaming is better than adding new, well-named events next to the old ones. Keeping both would leave publishers and subscribers split across two names for one signal. EventBus dispatches on the class, so a publisher left on the old class would fail silently with no compile error. For that reason every publisher and subscriber must move in the same change: ConfigurationCommand, RemoveConfigurationCommand, WifiCompliance, InventoryCommand, ComplianceManager and HomeViewModel, plus the holders themselves. HomeViewModel also posts PolicyCount with an int, DeviceStatus and WifiInfo2, and subscribes to SessionInfo, and these get purpose names too. The PolicyCount poster changes from postCommandRequest(commandType) to requestComplianceFix(complianceFlag), which posts FixComplianceEvent. Its callers and its subscriber, which I still need to find, must follow that rename. The SyncManager comment that names StorageInfo needs updating as well.

The order of posts inside the reply handler must not change: the conditional refresh first, then the settings, then SyncReplyEvent, then runCommand. For tests, I would check three things. A sync reply whose location setting differs posts exactly one RefreshComplianceEvent, and an unchanged setting posts none. SyncReplyEvent is posted before the command runs. Sending a request posts UpdateUiEvent.